When a PlayLayout is not placed at its parent's top-left corner, taps, double taps and touch-down filtering stop matching the visible drawing area. Touches inside the drawn content are ignored, and touches outside it still get through. Hit testing should follow the actual drawn region wherever the layout sits in its parent.

Right now every hit test compares the event's x and y straight against getActualRect(). That happens in onSingleTapUp, in onDoubleTap, and in dispatchTouchEvent, where an ACTION_DOWN outside the rect is not dispatched. MotionEvent coordinates passed to a view are local to that view. getActualRect() seems to return a rect in the parent's coordinate space, probably derived from left/top plus the scaled content bounds. I should still check that. When left and top are zero the two spaces agree, which is probably why this went unnoticed. Any offset shifts the hit area by that amount.

The smallest fix is to move the touch point into the parent's space by adding left and top before calling contains. Changing getActualRect() to return local coordinates would be the other route, but it probably has other callers that depend on its current space, so I leave it unchanged. A test should put the layout at a nonzero offset and check two things. A tap inside the drawn content should fire the click and double-tap listeners. A down event outside it should be rejected.